The custom autocomplete adapter still declares and creates a `suggestions` list that nothing appears to use, and its sibling adapter does the same. This dead state confuses readers about how filtering works and should go, with no change in behaviour.

CustomFilterAdapter keeps three lists. `items` is the same list that super holds, so clear() and add() in publishResults change it. `itemsAll` is a clone that keeps every original entry. The constructor also sets `suggestions` to a new empty ArrayList. I read it as dead: it looks like filtering builds its results in local state and then writes them into `items` through super. I still need to search the class, including the filter's inner code, to confirm that no read or write of `suggestions` is left. If one turns up, removing the field will not compile, and I would have to look at that use first.

The fix is simply to drop the field from the declaration and its initialisation in the constructor. Keeping it and wiring it in would add behaviour, which is not the aim. CustomFilterAdapterInstant has the same unused field, so I am removing it there too, to keep the two adapters consistent. A test should confirm that suggestions are unchanged: typing a prefix still filters from the full `itemsAll` set, and clearing the text brings every entry back.